The trip dialog still reads and writes trips and routes through its own older store, while the trip analysis screen and its delete confirmations now use the shared trip/route DAO. Because the two paths differ, a route or trip saved from the dialog may not show up consistently on the analysis screen. On top of that, the dialog's confirm, add-stop and add-route buttons don't react to taps. Discarding from the dialog also doesn't properly end a trip that is being recorded. All three should work, against the same storage the rest of the trip screens use.

Right now the dialog holds a TripStore built in onCreate. On resume it calls loadSavedTrips and loadRoutes, and refreshRoutes calls loadRoutes again. Saving a route goes through saveRoute(sp, ep, sps), the finished trip goes through storeTrip, and discardTrip calls clearCurrentTrip and then finishes. The analysis activity and its confirm and verify listeners now talk to TripRouteDao, using queryTripsByEndTime, queryTripsBySort and deleteTrips. So the dialog is the odd one out. Keeping the wrapper alive only for this one screen would leave two layers over the same data, and it would be easy for them to drift apart.

I'll switch the tripStore field and its construction to TripRouteDao and map each call onto what the DAO exposes. loadSavedTrips becomes queryTripsByEndTime, which is also what the delete listeners use to reload the list. loadRoutes becomes queryRoutes in both onResume and refreshRoutes, and storeTrip becomes insertTrip. The wrapper's saveRoute hid two steps, so I'll write them out. First I insert a RouteItem made from the start and end points, with an id of -1, two empty strings, a 1, and TimeUtils.currentTimestamp(). Then I pass whatever insertRoute returns to insertStagingPoints along with the stop list. I'm reading -1 as "not yet assigned" and the return value as the new route's id, but I still need to check the RouteItem constructor and insertRoute to confirm both, and to confirm what the 1 and the empty strings mean. computeTripValue is still called on tripStore just before the insert, so I also need to check that TripRouteDao provides it with the same meaning.

discardTrip needs more than a straight rename, even though the DAO does have a notion of a "current trip" through getCurrentTrip. The recording state lives in RuntimeSettings, which TripListAdapter also reads through getIsOnTrip and getTripId. I'll build a RuntimeSettings for this activity. Only if it reports a trip in progress do I call reset() on the Main_App application and then deleteTrips with the stored trip id. I reset first so recording stops before its row goes away; otherwise the recorder could try to write into a trip that no longer exists. When no trip is running, the method just finishes without touching storage. The cast to Main_App assumes the application class really is Main_App, which the analysis activity's use of mainApp suggests, though I should confirm it.

Separately, in onCreate the yes button and the add-after-start-point and add-route views are looked up or referenced, but no click listener is attached there. Because the activity implements the click interface, the probable reason they don't respond is that nothing routes their taps to onClick. I'll register this activity as the listener for all three right after yesButton is found. I still need to check that onClick switches on exactly those ids.

The TripStore import goes, and the imports for TripRouteDao and RuntimeSettings come in. Any other callers of TripStore, TripStore2 or their methods elsewhere in the project need a look, so the old classes can be retired once nothing uses them.

For tests, I want to pin down a few things. Saving a route should create one route row, with its staging points tied to the id returned by insertRoute and kept in the same order. Resuming the dialog should list trips ordered by end time, matching what the analysis screen shows after a delete. Discarding while RuntimeSettings reports a trip in progress should call reset and delete exactly the stored trip id. Discarding with no trip in progress should delete nothing. Finally, tapping each of the three buttons should reach onClick.